The notification code no longer builds against the notification helper. The short-term hypo and VelviVo notifications read the helper's data sources under a name the helper does not offer, and they expect its hypo-threshold holder to carry a neutral, short-term name rather than the VelviVo one. They also need a single rule for the hypo threshold: a profile without a target falls back to 70 mg/dL, and during sleep time the threshold is never below 70. Without this, the notifications cannot be built or shown.

NotificationHelper keeps the NotificationDataSourceHolderData it is constructed with in its dataSource field. The notifications instead read helper.dataSources, typed as NotificationDataSourceHolderData, and then reach profileDao, userStore and settings through it. Renaming the field would break whatever still reads dataSource, which I have not checked, so I will add a second final field, dataSources, set to the same object in the constructor. Both names then point at one instance, and nothing can get out of sync.

The nested threshold holder is called VelviVoThresholdData. It probably now serves more than VelviVo, so I will rename it ShortTermThresholdData. Its hypoThreshold string, its unit int and its equality logic stay as they are. The instanceof check, the cast and the toString prefix follow the new name, so toString output changes. Any reference to the old name elsewhere in the project still needs a look.

For the threshold rule, the helper takes a nullable Integer target and a sleep-time flag and returns an int. A null target becomes 70. During sleep time the result is the larger of the target and 70. Outside sleep time the target passes through unchanged, even below 70. That asymmetry is intended, so tests should pin it down:
- a null target gives 70 with the flag on and with it off
- a target of 60 gives 60 when awake and 70 when asleep
- a target of 80 gives 80 in both cases
- a target of exactly 70 gives 70

A further test should confirm that dataSources and dataSource refer to the same object after construction. Another should check the new toString text and that equals rejects objects of other types.